The row-ordering screen in DnDListActivity uses misleading local names. The values read from the dragOuts resource array, which hold each row's secondary text, are stored in variables called colorArray and colors, though they have nothing to do with colors. Anyone reading or changing this code may wrongly assume the array holds color values. The names should say what the data really is, with the screen's behaviour left exactly as it is. This is part of a wider effort to replace unclear local names across the app.

In onCreate, the activity reads three resource arrays: dragLabels, dragOuts and dragChecks. It then builds parallel lists of labels, secondary strings, check states and orders, either in the saved row order or in natural order, and passes them to ReorderableListAdapter. The dragOuts entries are bound to R.id.dragOut, a text field in the dragitem layout, so they are hint-like descriptive strings, not colors. The names colorArray and colors are simply wrong, and that is the whole problem. There is no bug in the logic.

I'll rename colorArray to hintArray and colors to hints, and update every use. That covers both declarations, both add calls in the reordered and the default branch, and the argument passed to the adapter constructor. I'm keeping the resource name dragOuts and the view id dragOut as they are. Renaming those would touch XML and other files, which adds risk for no gain here. The adapter's own parameter name may also be misleading and probably deserves a look, but the constructor signature and argument order stay the same, so nothing else has to change for this to compile. The same kind of cleanup is happening alongside it in other classes, for example deceptor becoming extras, cloneWeeks becoming weeks, and add becoming salt.

The only risk is missing an occurrence, and the compiler would catch that, because the old names no longer exist. Behaviour is identical: same indexing by Integer.valueOf(roworderArray[i]), same non-numeric skip, same defaults. No new test is really needed. An existing check that the list shows the right secondary text for each row, both in default and saved order, would pin it down.